Code that holds a delayed save only through its interface cannot do two things cleanly. It cannot get the pending objects as a list it can hand straight to a bulk save. It also cannot drop the recorded changes after saving or locking. Timesheet, Resource and User each use different calls for these jobs. They should share one consistent way to read pending objects and reset the buffer.

Today the nested interface in DelayedSaveProvider declares commit, getPendingObjects returning a plain Object, hasWorkFlowChanges and isUndoable. The implementing class already has a public resetState(boolean restore). With restore true, that method hands every snapshotted collection back to its provider, and either way it leaves the snapshots and undo list null. Its getPendingObjects returns null when the undo list is null or empty. Because the interface types the result as Object and omits resetState, callers reach for other calls: clear() in Resource, release() in User, and getSaveRecord().getObjects() in Timesheet. I would rather expose what the implementation already does than keep three ad hoc paths, so I narrow getPendingObjects to java.util.List on the interface and the class, and declare resetState on the interface.

Callers then switch. Timesheet checks getPendingObjects for null and passes it to DynamicPersistentObject.saveAll. Resource and User call resetState(false), since after a save or lock nothing should be restored. Any other implementer of the interface now has to provide resetState, which still needs a look. Tests should pin down three things. getPendingObjects is null with no recorded changes. resetState(false) leaves nothing pending. resetState(true) gives snapshotted collections back before clearing.